Image loading is spread across an oddly named helper with one-letter methods and a loosely named `ImageLoader.load` call. Call sites can't be read or kept consistent. Notification images, avatars, thumbnails and category pictures should all load through one clearly named shared loader.

Right now, when a notification has an `imageUrl`, this fetcher calls `ImageLoader.load(context, notification.imageUrl, createImageTarget(notification))`. That loads the picture asynchronously into a target and posts the notification once the bitmap arrives. The file's import block has no `ImageLoader` import, so I need to check what that name currently resolves to. Elsewhere, images go through `Ss.c`, `Ss.m`, `Ss.n`, `Ss.e` and `Ss.k`, which say nothing about what they load. I'm pointing everything at the shared `util3.ImageLoader`, whose methods are named by purpose. A generic overloaded `load` would hide whether a caller wants a bitmap delivered to a target or an image put straight into a view. The target case here maps to `LoadBitmap`.

The asynchronous ordering stays the same: image notifications can still show after local-bitmap ones. The `guestuser` drawable fallback in the else branch also stays. Other callers need the same switch:
- avatars and highlights move to `LoadProfileImage`, keeping the fragment-bound variant;
- plain images with placeholders move to `LoadImage`;
- category tiles move to `LoadImageWithDataCacheStrategy`;
- the menu's own picture moves to `LoadMyProfileImage`;
- `PictureStepsDialog` also needs the same import.

A test should check two things. A notification with a URL must hand its bitmap to the target. A notification without one must still use the local drawable.